The two sentinel objects that observers return to the priority bus are named lockA and lockB. Nothing in those names says that one means "not mine, keep asking" and the other means "handled". Code and comments that use them are hard to read and easy to get wrong. They should have names that state their meaning.

PriorityBus.broadcast sorts the observers by priority and calls actionPerformed on each. It returns the first result that is not Locks.lockA; if every observer returns lockA, it returns lockA. So lockA is the "not handled" sentinel. Observers such as RecordVideoPlayActivity return lockB when they do take an action, and the test's observer does the same. The Locks interface holds only these two identity objects. Because the names say nothing, the class Javadoc has to explain lockA in parentheses, and the activity comments spell out which path returns which lock.

I want to rename the fields in Locks to notHandled and handled and update every reference. That covers broadcast, its doc comment, the test, both activities and the comments that mention lockA or lockB. I am not switching to an enum or a Boolean. Results are compared by identity, and the pause family in RecordVideoPlayActivity already returns a Boolean, so the return type has to stay Object. The behaviour must not change: the message-service test should still see broadcast stop at the first observer that returns something other than notHandled. A project-wide search should confirm that nothing else, possibly postNotice's path, still refers to the old names.